On the buy-card bank OTP confirmation screen, the OK buttons on the error dialogs use click handlers that live in a generic SDK core UI package instead of with the buy-card flow. There are six of them: failure, invalid response and empty response, each for the bank OTP request and the local OTP request. Those handlers only get the background task and have no clean way to reach the screen that started it. The handlers should belong to the buy-card OTP flow and be able to act on the hosting screen when the user dismisses an error, for example by closing it.

Both inner AsyncTasks of BuyCardConfirmBankOtpPaymentActivity, BankOtpTask and LocalOtpTask, end their onPostExecute the same way. In every error branch they build a MessageDialog, set a title and message, and wire positiveButton to a MessageDialog.DialogButtonListener that wraps an action object. There are three branches per task. The first shows a mapped response or error code from ApiConstants.walletMessages. The other two show the fixed "Hệ thống đang bận, vui lòng thử lại!" text, one for a response that is not usable and one for an empty result. Each branch passes `this`, the task itself, to a listener class imported from app.payment.sdk.full.core.ui.otp.

Those listeners sit in an unrelated SDK package. They receive only the inner task instance, and from outside the class there is no way to reach the enclosing instance of a non-static inner class. Anything they want to do to the screen is awkward. The dismiss action most likely has to finish or otherwise act on the activity, so the listener needs a real handle on it. I want these actions to live with the buy-card OTP flow, under a buy-card OTP "finish" package. They should be able to reach the activity directly.

The smallest way to give them that handle is a public final field on each task that holds BuyCardConfirmBankOtpPaymentActivity.this, set when the task is constructed. I could instead change every constructor to take the activity and stop passing the task. I am keeping the task as the argument because the listeners may still want task state. BankOtpTask carries otp, cardNumber and bankCode, and LocalOtpTask carries initLocalWithOtpRequestV2. Through the task they can read that state and, through the new field, also reach the activity. One generic listener for all six sites is also possible. I keep six separate classes, one per branch, so each path can change later without touching the others, and so the split between bank and local tasks stays typed: three take a BankOtpTask and three take a LocalOtpTask.

The new classes need to exist in the buy-card package with constructors that match these call sites. I need to search for other users of the old app.payment.sdk.full.core.ui.otp listeners before deciding whether they can go. If nothing else references them, they are dead. The activity field is final and set at construction, which is fine because each task is created by the activity it belongs to. I should still look at whether the activity can already be finishing or destroyed when the dialog's OK is tapped. Acting on a gone activity from the listener could misbehave, so the listeners may need to check for that rather than assume.

The rest of each branch stays as it is: the dialog titles, button text and messages, the walletMessages lookup and the show() calls. Only the action object passed to DialogButtonListener changes, plus the imports. The mapping between branches and new classes must follow the old order exactly, so that no path silently swaps behaviour. In BankOtpTask the order is failure, invalid response, empty response, and LocalOtpTask has the same three in the same order.

A test should drive each of the six branches and tap the positive button. It should then check that the expected effect happens on the hosting activity, whether that is finishing or something else the listener defines. It should also check that the listener's task exposes an activity field identical to the outer instance. A regression check that both tasks still compile against the new constructors, and that nothing still imports the old package, rounds it out.